The public home screen shows no clock or date, because the views are cleared when the public root is built. Without the clock there is nothing to triple-tap, so the hidden unlock gesture into the private area can't be started. The home screen should show a live clock and date again, and three taps on the clock should open the gesture window.

Right now, building the public root sets clockView and dateView to null. So the public home has no clock or date, and no view carries the tap handler that counts toward registerClockTap. When the screen switches, the code resets clockTapCount and gestureWindowUntil and removes the clockUpdater callbacks, but it never reposts the updater. Even with views present, nothing would fill them until some later tick. I'll create both views with Ui.text, a large one for the clock and a smaller one for the date, attach the click listener to the clock, and add both to root ahead of the paged scroll.

In the screen-switch path I'll post clockUpdater right after removing its callbacks, not run it inline. Posting defers the first tick until the root for the new screen has been built below, so it fills whichever clock belongs to that root instead of a stale reference. I still need to check that clockUpdater tolerates null views on screens without a clock and that it reschedules itself. A test should assert that the public home shows non-empty clock text after the looper idles, and that three taps on the clock open the gesture window.